The click handlers in the channels screen's companion object have hard-to-read names with odd numbered suffixes. One of them is also misleading: the "exit dialog" handler actually opens the subscription plans screen. They should have clear names that say what each one does and match the naming used by the other list fragments. That makes the Java click listeners easier to follow and keeps them correct as the code grows.

ChannelsFragment's companion exposes four @JvmStatic helpers. Two are view clicks that call showCategoryFilter and showCountryFilter. Two are dialog clicks: one starts LoginActivity and the other calls PlansActivity.start. ChannelsClickListener and ChannelsDialogClickListener dispatch to them by kind. The names are the problem. Backticked names such as `onCategoryFilterClick$lambda$11` carry unclear numeric suffixes, and onExitDialogClick does not describe what it does. HotMatchesFragment is moving to onLoginDialogClick and onSubscribeDialogClick, so I am using the same pair here. The filter handlers become onCategoryFilterClick and onCountryFilterClick.

I keep @JvmStatic and the exact parameter lists, so the Java listeners still make plain static calls with the same arguments. Each listener only needs its call sites renamed. In ChannelsDialogClickListener, kind 0 still goes to login and every other value goes to subscribe, and I update its doc comment to say "subscribe-dialog". I still need to search the project for any other caller of the old names, because they will stop compiling. A test should check that kind 0 on the view listener opens the category filter and any other kind opens the country filter. It should also check that dialog kind 0 starts LoginActivity and any other kind starts the plans screen.